The spline class uses capitalised names for ordinary variables. The field holding the interpolated samples is `SmoothedPoints`, and the locals in the smoothing loop are `Segments`, `I`, `J` and `F`. In Java this reads like type names or constants, clashes with the lowerCamelCase used everywhere else, and makes the setter look like it assigns to itself. I'd like these names brought into normal Java naming so the class is easier to read and maintain. Public accessor names stay as they are, and the smoothing behaviour must not change.

The class keeps a `points` list of control points and a second list of interpolated samples named `SmoothedPoints`. The recalculation builds that second list with nested loops over `Segments`, `I`, `J` and a fraction `F`. It calls `Hermite` per axis on `getPoint(I - 1)` through `getPoint(I + 2)`, and the inner loop runs `J` from 0 to `resolution` inclusive. The render path walks `SmoothedPoints` inside a `GL_LINE_STRIP`, and `getSmoothedPoints` and `setSmoothedPoints` expose the list. The names work. The capitals are the only problem, and they make `SmoothedPoints` look like a type and `I`, `J`, `F` look like constants.

I'm doing a pure rename. The field becomes `smoothedPoints` and the locals become `segments`, `i`, `j` and `f`. The public methods `getSmoothedPoints` and `setSmoothedPoints` already follow bean naming and keep their signatures, so callers elsewhere are unaffected. I'll still grep the project for anything that reaches the field directly. It is private, so only reflection or serialisation by field name could notice the change, and that probably doesn't apply here.

There is one spot where the rename changes the meaning if I'm careless. `setSmoothedPoints` takes a parameter already called `smoothedPoints`. Once the field has the same name, the bare assignment would assign the parameter to itself and quietly stop the setter from working. It has to become `this.smoothedPoints = smoothedPoints`.

I'll also refresh the comment on the fraction so it names `f` instead of `F`. I'm deliberately not touching anything else. The `removeAll(smoothedPoints)` call stays, because the nearby comment relies on it emptying the list in place so that a list handed out earlier stays live. The loop bounds `i <= segments - 1` and `j <= resolution`, the `getPoint` offsets and the `Hermite` name and arguments all stay as they are. The existing comment describes one segment per control point, resolution + 1 samples per segment, and 24 samples for 4 points at resolution 5. That has to stay true after the rename.

A test should pin down exactly those behaviours. With a closed spline of four control points at resolution 5, recalculation should produce 24 samples. The list returned by `getSmoothedPoints` before recalculation should be the same object afterwards and hold the new samples. After calling `setSmoothedPoints` with a fresh list, `getSmoothedPoints` should return that exact list, which guards against the self-assignment mistake.